Tapping a stream under "My live events" should open that stream and list the people taking part in it. Pressing back should return to the same home screen with the live events list still showing. The from-start test stops after checking that "Youth night" is listed, so this round trip is never exercised. A regression there would go unnoticed.

Right now the setup stores the "Youth night" live event with only a name, a description, a start time an hour ahead and publisher_id 81. It has no participant list, so a stream screen opened from it would have no people to show, and the test couldn't tell whether it lists them. I'll build the event as its own object and attach a participant_users array with two users, 81 "Ann Lee" and 82 "Ben Ode", before adding it to live_events. One of them matches the publisher and one doesn't, so the check covers a real list and not just the host. I'll use fully qualified names for JsonArray and Arrays so the imports stay as they are.

In the test, after "My live events" opens, I'll first confirm "Youth night" is there. Then I tap it and assert that the texts contain both names. Next I press back and assert that the front activity is a HomeActivity. That matters because "My live events" is reached through openFromHome, probably as part of home. Back should land there and not leave the app or open a different screen. Finally I check that "Youth night" is listed again. I'll also want to look at how the config-loaded broadcast in HomeActivity treats a drawerFragment that is no longer added, since leaving home and coming back could run into that.